The two-argument content blocks in the info screens implement a project-local interface, b6.p_2, and expose an unclear method named h. They do not conform to Kotlin's standard two-argument function type, so Kotlin callers and shared helpers cannot treat them as ordinary lambdas. These blocks, and the callers that run them, should use the standard function type and its invoke method, with no change in behaviour.

The info blocks (ActionBlock, LabelBlock, HeaderBlock, PanelLambda and the others) all implement b6.p_2 and override h(Object, Object). In ActionFunction, case 24 casts the receiver to b6.p_2 and calls h with the state value and the converted f field. Case 13 calls node.t.h(event, ...), and t is probably another two-argument callback of the same shape. The rest of the code already uses kotlin.jvm.functions.Function0 and Function1, so b6.p_2 is the odd one out. I could add an adapter that wraps p_2 as Function2, but that keeps two parallel types for one shape. Switching every implementor to Function2 and renaming h to invoke is more direct.

All implementors and all call sites have to move together. Otherwise a cast to Function2 hits an object that is still only a p_2 and throws a ClassCastException. I still need to confirm that node.t in i0.c_2 is typed as Function2, or the call in case 13 will not compile. I also need to search for any remaining uses of h on p_2. The Javadoc on caseId names i and the Javadoc on the WeightBlock constructor names h, and both should say invoke. A test should pass each block through ActionFunction case 24 and check that it returns kotlin.Unit.INSTANCE, just as it did before.